The audio toggle's success check compares the camera reply's "error" entry against an explicitly boxed zero. This reads oddly and adds noise to a class that is being cleaned up for readability. The check should read plainly and still treat only an "error" of 0 as success.

Right now AudioToggleTask stops streaming and sends "video_audio" to the camera. The value is "on" when CameraSettings.videoAudio is "off", and "off" otherwise. It then calls equals(Integer.valueOf(0)) on the map's "error" value. The explicit Integer.valueOf is redundant, because passing a literal 0 to equals(Object) autoboxes to the same Integer. The behaviour is identical: equals still needs an Integer of 0, so an "error" stored as a Long or a String would still not count as success. I keep that strictness rather than switching to a numeric comparison, since this is a readability pass and not a change in semantics. The surrounding cleanup renames fields like active to controlsShown and fixes comments that named stale settings.

Nothing else in this method needs to change. The success path still refreshes the live state and the menu, then shows a toast. A test should check two things. An Integer 0 in "error" triggers the success path. A nonzero Integer, and probably a Long 0, do not.